The byte-array handling in RecordRow's read and write paths uses two different, vague local names for the same value: `barr` when reading and `tmp` when writing. A reader has to work out that these mirror each other. Both paths should use one clear name so the symmetry of the format is obvious. Behaviour must not change.

When RecordRow reads a value back, the byte-array branch reads an int length prefix, allocates an array of that size into `barr`, fills it with `readFully` and stores it with `setElementAt`. The write method declares `byte[] tmp` up front. For a byte-array value it casts the element into `tmp`, replaces null with an empty array, and writes the length and then the bytes. The two sides form one on-disk contract, but `barr` and `tmp` hide that. `tmp` in particular says nothing about what the variable holds. I'll rename both to `bytes`.

This is a naming change only. The length prefix, the rule that a null array is written as an empty one, and the rule that a length of 0 reads back as an empty array rather than null all stay exactly as they are. In the write method the variable is declared at method scope. I still need to check that nothing else in that method uses `tmp` and that `bytes` doesn't clash with another name there. The existing round-trip tests should pass unchanged: a null array comes back empty, and a non-empty array comes back byte-for-byte equal.